The friend-related screens and adapters hold their member and friend lists as TextTripleFlagged, a generic holder whose name says nothing about what it carries: member id, nickname and photo, plus a selection flag. Readers have to trace each use to learn this. The class should be named after the domain it actually represents, across the whole app, with behaviour unchanged.

Today FriendMessageActivity builds groupMembers by splitting ids, nicks and photos and filling one TextTripleFlagged per member. text1 holds the id. text2 holds the nickname, or the literal string "null" when the nickname is empty. That list is shared through App with FriendChatGroupActivity, and the same type runs through RunListAdapter, FriendListAdapter, HealthFriendActivity and HealthInviteRunActivity. Every use is a friend or group member, so I am renaming the class to Friend rather than wrapping it in a new type. Wrapping would add conversions at each hand-off, and App's setHistoryList stores the caller's list itself, so there must be one element type on both sides of it.

I keep the accessors (getText1 through getText3, isEnabled) as they are, so behaviour does not move. That includes the "null" placeholder. Every import, field, cast and generic type has to switch together, including the unchecked cast of msg.obj in HealthFriendActivity. I still need to search for any remaining references in files I haven't touched. Nothing at runtime should differ, so a compile plus the existing flows is the check. A test could pin that member construction from semicolon-split strings still yields the same text fields.